The submitter's user ID is stored in an int field named submitterImageURL. The same misnamed field appears in the activity asset model, the new-JSON asset model, and the due and past inspection search adapters. The name suggests a URL or image reference, but the value is the numeric userId read from the "submittedBy" or "updatedBy" block. That misleads anyone reading or extending the parsing code and has already needed explanatory comments. Rename it so it says what it holds. Parsing behaviour must stay exactly as it is, and any value already passed between screens must still arrive under the key the receiving screen expects.

In ActivityAssets the constructor fills the submitter fields from one of two places. It reads ob's "submittedBy" object if present, otherwise "updatedBy", and a second path reads the "updatedBy" object on an after object. In each case "userId" is read with getInt into the public int field submitterImageURL. Nothing about that value is an image or a URL. The field is simply misnamed, and a comment elsewhere spells out that the field holds the userId to make up for it.

The fix is a pure rename to submitterUserId. I'll keep the type int and the getInt calls. The existing comment notes that a non-numeric userId throws JSONException and stops the rest of the parsing. That behaviour stays as it is; this is not the place to change it. I could wrap the value in a getter or switch to optInt, but either would change semantics or add surface, and the goal is only clarity. In this file there are three assignment sites: the submittedBy branch, the updatedBy branch, and the after updatedBy branch. All three must move together with the declaration.

The field is public, so readers elsewhere will break at compile time, which is helpful because the compiler finds them all. The same misnamed field exists in AssetsNewJson, ViewPastInspectionsSearchAdapter and ViewDueInspectionsSearchAdapter, and I'll rename it there as well. Comments that only existed to explain the bad name can shrink. One edge to watch: ViewPastInspectionsSearchAdapter passes the value as an intent extra under the key "submitterImageURL". The receiving activity probably reads that key string, so I'll keep the key and change only the variable passed. Renaming the key would need a coordinated change on the receiving side and adds risk for no gain. Other readers of ActivityAssets.submitterImageURL still need a look once the build fails to point them out.

A test should parse a JSON object whose "submittedBy" holds a numeric userId and check that submitterUserId matches. It should do the same for the "updatedBy" fallback and for the after updatedBy path. Another check should confirm that a numeric-string userId still parses through getInt. Where an intent is built, a test should assert that the extra under "submitterImageURL" still carries the same int.